When the app is started for the first time, no language has been chosen yet, so it does not come up in the device's language even when the app supports it. A German phone, for example, should open in German. On first start, the app should use the device language if it is supported and English otherwise. That choice should then be kept for later starts.

Right now `initialize` hands `AppSettingsStore.getUserLocal(this)` directly to `COEngine_Wrapper.initEngine`. On a first start nothing is stored, so the engine gets an empty locale and the device language plays no part. I'll resolve the locale before the engine starts. If the stored value is empty, I take `Locale.getDefault().getLanguage()` and map it to one of the app's locale codes. The mapping is a small lookup on `PlatformHelper.Local` that matches the enum name against the language, so "de" gives "de_de". A language the app has no locale for falls back to English's code. I then write the result back with `setUserLocal`. I could default inside `getUserLocal` instead, but nothing would be persisted. Other code reading the setting could then disagree with the engine. A language the user has already stored is left alone.

For the test, a Robolectric launch with the `de-rDE` qualifier should check two things: the stored locale is "de_de", and the main screen shows German text such as "Meine Konten".